The listener interface in app.sensors2, named LocationListener2, has a meaningless numeric suffix. It is also easy to confuse with the platform's LocationListener, which GpsLocationListener already implements. It should get a descriptive name that says it receives LocationData fixes, so that readers and implementers can tell the two apart.

The interface currently called LocationListener2 is what LocationDataService keeps in locationListeners. GpsLocationListener casts each entry to it and calls onLocation with a LocationData. GpsLocationDetector and LocationTrackerService implement it next to LocationTimeoutListener. The "2" says nothing about its role, and GpsLocationListener already implements a different LocationListener, so the two are easy to mix up. Naming it after what it carries is clearer. I'll keep it as an interface with the same method and change only the name.

Because this is a rename, every reference has to follow. That means the import and implements clause here and in LocationTrackerService, the casts in GpsLocationListener and LocationDispatchTask, and the parameter types of addLocationListener and removeLocationListener. Other users probably exist and need a search. Behaviour does not change, so a clean compile is the real check. An existing test that registers a listener and receives a fix should still pass.